The game box check item views still call the old activity and reporting API: the update hook, the game box manager's optimize call, and the status-click report. The activity and report helpers now expose a scanner-manager-based API under new names. The memory row needs to move to that API so it compiles and behaves the same way as the other check rows.

Today MemoryCheckItemView overrides update(CheckItemInfo), which rebinds the row and then refreshes any open dialog through dialogManager. When the optimize button is clicked, it first checks that the item and its fragment are non-null. It then sets the "optimizing" text and calls getGameBoxManager().startOptimize(item.type, 2) on the GameBoxActivity. After that it appends the pending status text and calls GameReport.reportStatusClick with statusTextC. The base class hook and these activity and report methods are being renamed together across the check views. Junk, CPU, battery and the detail dialogs all move to getScannerManager().stopByType(type, 2) and GameReport.reportStatus, and the row hook becomes attachItem.

I am doing a straight rename with the same arguments rather than adding an adapter in the activity, which would keep two names alive for the same action. The behavior has to stay the same: the null guard, the state value 2, the order of bind before the dialog refresh, and the choice of pending text over done text. AbsCheckItemView and GameBoxActivity still need a check that they declare the new names. A test should confirm that clicking optimize sends the item's type with 2 to the scanner manager and reports statusTextC.